The deal detail presenter no longer lines up with the shared helpers it relies on. Its calls use the wrong forms for the repository class, the banner depth-4 tracking helper, the first-image-URL helper, the review-recommend mapper, and the extra-service-data field on `SearchParams`. The detail module should build again against the current helper APIs, and the deal page must keep working as it does today. That means the same repository, the same banner click log, the same history thumbnail image, the same recommended-review section and the same tracking parameters.

Today `DealDetailPresenter` creates its repository as `DealDetailRepositoryImpl(displayMall)`. It gets the depth-4 banner string from a bare top-level `getReactingDepth4`. It reads the thumbnail URL through `StringUtils2.getItemFirstImageUrl`. It calls `getReviewRecommendUiData` as an extension on a nullable `ReviewData`. It also assigns `this.extraDataByService = it` inside a `SearchParams().apply` block. None of these forms match how the helpers are now declared, so the presenter is out of step with them. Sibling code has the same kind of mismatch. `ProdDetailPresenter` and `CmptDetailPresenter` use the extra-data assignment, `ProdDetailPresenter` also uses the same tracking helper, and `ReviewDataCollector` calls the review-post mappers as extensions. They probably need the same treatment, so I'll go through them alongside this file.

My plan is to point each call at its proper owner and not add local wrappers or typealiases. The repository becomes `DealDetailRepository(displayMall)`, still built once from the display mall. The depth-4 call is qualified as `TrackingEvents.getReactingDepth4` and keeps the same arguments: `rplcTxt`, the empty string, `marketingBanrId`, and whatever follows. The image URL comes from `ViewUtils.getItemFirstImageUrl(mDealInfo)` and still goes to `HistoryProductThumbnail.setHistoryProductImageInfo` with the item id. The review mapper becomes a plain call with `reviewData` as the first argument. Shims would only hide the drift and leave two ways to reach the same helper. Calling the real owners keeps this file consistent with the other presenters.

A few details need care. `reviewData` is nullable. As an extension, the mapper accepted a nullable receiver, so the plain function has to accept a nullable first parameter. The `?: return` early exit must stay, so a null result still leaves the `REVIEW_RECOMMEND` section alone. Inside the `apply` block, I'll use `setExtraDataByService(it)`. There `it` still refers to the non-null value from the outer `extraDataByService?.let`, so only that value is passed. `domainSiteNo`, `itemId` and `usingLifeCycle = true` are set as before. The `StringUtils2` import stays for now, and I'll check whether anything else in the file still uses it before removing it.

Beyond a clean build, a test should check that nothing observable changes. The banner log's depth-4 value must be identical for the same banner item. The history thumbnail must get the same URL for a given `DealInfo`. When the mapper returns null, the recommended-review items must not change, and when it returns data they must be appended or created as before. The `SearchParams` sent for tracking must carry the extra service data, site number and item id.